When a card's subtitle is too long to fit on one line, the card view shows the short form only on every other progress update. On the next update it switches back to the full text, and the title position jumps with it. The short form and the layout should stay the same on every progress call.

In TransitionHelper, the card number line decides between cardNumberText and cardNumberMultiLine by measuring lines with ViewUtil.measureTextLines. The text it measures is whatever cardNumber currently displays. On the first pass the full subtitle wraps, so the short form is set. On the next pass the short form is what gets measured. It fits on one line, so the code picks cardNumberText again, and the view flip-flops. The layout that depends on that view probably changes too, which would explain the title margin moving. The decision must not depend on its own previous output. So I measure cardNumberText, the long form, every time and keep the existing TextUtils.equals guard before setText. I don't need extra state such as remembering the last choice.

The test needs native graphics mode so that text measurement reflects real wrapping. It binds a card with a long subtitle and a short subtitle2 and calls setProgress(0f, 1f) several times. After the first call it checks that the shown text is the short form, and after each of the last two calls it checks that the shown text stays the short form and that the title's top margin is the same as after the first settled call.